The screen where a patient orders medicine by uploading a prescription photo refers to Firebase, task-listener and location classes and methods under short, unclear names (e_2, g_2, j0.b_2, l(), e(), D(), a(), E(), s()). These probably do not resolve against the public libraries the project builds with, so the screen likely neither compiles nor reads clearly. Please express it through the public Firebase Storage, Firestore and Play services task APIs and the app's current location helper. The behaviour must stay the same: upload the photo, store the order, and read the delivery position once.

Today the activity builds a storage reference with storage.l("gs://" + ...j().j()), uploads the compressed bitmap, and attaches listeners typed as g_2 and f_2 with callbacks named c and d. It then fetches the download URL through imageRef.k().h(...) and writes the order through a("PharmacyOrders").E(id).s(model).d(new e_2<Void>()). The names mean nothing to a reader. I can still map each one to the public API from how it is used: a success listener receiving an upload snapshot, a failure listener receiving an Exception, a collection, then a document, then a set, then a complete listener. The location part uses GpsTracker with canGetLocation and showSettingsAlert, while the neighbouring cart screen works with LocationService from the map package.

The fix is a mechanical translation to the public names, with no change in behaviour. That means getReferenceFromUrl, getReference().getBucket(), child, addOnSuccessListener with OnSuccessListener<UploadTask.TaskSnapshot> and onSuccess, getDownloadUrl, addOnFailureListener with OnFailureListener and onFailure, collection, document, set, and addOnCompleteListener with OnCompleteListener<Void>. I could restructure the flow while I am here, for example by chaining continueWithTask or by waiting for the Firestore write before navigating. But the existing comments spell out the current contract: navigation and the success toast run as soon as the write is started. ActCart is being converted the same way in parallel, so the safest course is to keep each step where it is and only rename.

The values the rest of the app depends on must survive exactly. The file path stays "Prescription_pharma/" plus the timestamp plus ".jpg", and that same timestamp becomes image_name. JPEG compression stays at quality 25. The id from collection("PharmacyOrders").document().getId() is generated once and reused as the document key. The failure toast keeps the text "Upload Failed -> " followed by the exception. The complete listener's body stays empty.

For location, I switch the field to LocationService and use isLocationAvailable, getLatitude, getLongitude and showGpsSettingsDialog. This matches how the new PharmacyMain_Cart uses it, so both carts share one helper. The edge case to keep is the unavailable branch. It only shows the settings dialog, and confirming still works with 0.0 coordinates and a null address. The position is read once in onCreate, so an order placed later still carries that first reading. I need to confirm that LocationService really exposes those four methods with matching semantics, and that GpsTracker has no other callers before anyone removes it.

The imports follow the renames: the Play services tasks listeners replace the short-named ones, and UploadTask.TaskSnapshot replaces the snapshot type. The fully qualified com.google.android.gms.tasks.Task<Void> in onComplete keeps things explicit without another import. ActCart needs the same treatment, including EasyPermissions and the GeoPoint getters. Other pharmacy screens probably carry the same kind of names and still need a look.

A Robolectric test should pick a small local PNG as the photo, confirm the order, and then check several things. The stored file should sit under Prescription_pharma with a .jpg name whose timestamp equals the order's image_name. The order document's key should equal its generated id. The delivery_address_gps map should carry the lat and lng that were read at startup. The screen should navigate to PharmacyMain. A second case should make location unavailable and check that the settings dialog appears and that an order can still be placed with zero coordinates. A failing upload should produce the "Upload Failed -> " toast.